In the voice room audience screen, when the host changes the room background, the new background never shows for audience members. That message comes in as an ordinary chat row instead. Audience members should see the room background update as soon as the message arrives, and it should not appear in the chat list.

Right now `onRoomMessage` parses the JSON into a `MessageDataBean` and sorts it by `getMessageType()`. A type 7 whose message equals `txUserId` closes the room. An application joins `applyList` and updates the badge and adapter. Anything that is not 7 or 15 gets appended to `messageList` as a chat row. Type 6, the background change, matches none of the earlier branches, so it falls into that last branch. The audience then sees the image reference as text, and `iv_roonBeijing` never changes.

The fix is a dedicated branch for type 6, placed before the catch-all. It loads `bean.getMessage()` into `iv_roonBeijing` with `ImageLoader2.loadImage` and skips the message list. It has to go ahead of the final `else if`, because otherwise type 6 would still be added to chat. I'm assuming the message field holds an image URL, which should probably be confirmed on the sender side. An empty or bad URL is left to the loader. I'll also update the doc comment. A test should check that a type-6 message changes the background without growing `messageList`, and that types 7 and 15 and the chat messages still behave as before.